Inside several activities, references to their own nested helper types are written with the outer class name as a prefix, e.g. ProfileActivity.PhotoImageViewData. The redundant qualification adds noise and makes the code harder to read. Those references should use the simple nested type name, with no change in behaviour.

In ProfileActivity, the photo picker callback and the upload code both read the tag of photoImageView and cast it to ProfileActivity.PhotoImageViewData. Because that code sits inside ProfileActivity, the nested type is already in scope under its simple name, so the outer-class prefix adds nothing. PlafondActivity's ViewHolder usage and PointUploadClaimActivity's PhotoImageViewData setup follow the same pattern. A full-project search for such self-qualified references should turn up the remaining cases in other files.

I drop only the prefix in the declarations, casts and constructor calls. That makes this a pure readability cleanup that cannot change the compiled meaning. It works only if nothing else in those scopes uses the same simple name, such as another imported PhotoImageViewData or ViewHolder. The compiler would catch any such clash. No new test is needed. The existing build, plus a quick check that photo picking, the profile upload and the list rendering still behave as before, is enough.